The network info collector still reads its network-type suppression flag and its activity insets helper through ad-specific holders. The config flag and that shared helper now live in general app-wide places. Point this code at those so it no longer relies on the ad-specific singletons.

NetworkInfoCallable gathers the operator code, network type, phone type and the network-state permission. When ParcelReader.isSupported() is true, it checks the suppressNetworkType flag through AppSettings2's flagReader and reports network type 0 if the flag is set. Otherwise it asks the TelephonyManager. It reads the flag from AdFlags and gets its ActivityInsets from AdServices.instance.activityInsets. Since the flag and the insets helper now belong to general app-level holders, I look them up there: the flag from Flags, the helper from AppComponents.instance.cache. I leave the logic as it is: the flag check, the fallback to 0, and the static ActivityInsets.hasPermission call for ACCESS_NETWORK_STATE.

Whatever other call sites still use AdFlags.suppressNetworkType or AdServices.instance.activityInsets need the same move, and I will search the project for them. I also need to confirm that AppComponents.instance is set up before this callable runs, because a null instance here would fail where the old path worked. A test should check that network type stays 0 while the flag is on and comes from the TelephonyManager while it is off.